The profile screen can show an error view but has no way to dismiss it. After a failed load followed by a successful retry, the error stays on screen, and views that re-attach may get the error replayed. The presenter needs a way to clear the error state.

The Moxy view state for ProfileViewNew proxies showLoading, hideLoading and showError. Each one builds a ViewCommand, records it in viewCommands and then forwards it to the attached views. A hideErrorView method is being declared on the view interface, so this state class also has to implement it. Otherwise it will not compile, and the call would never reach the views or be queued for views that attach later.

I follow the existing pattern. I add a HideErrorViewCommand tagged "hideErrorView" with AddToEndSingleStrategy, and an override that records it with beforeApply. It returns early when there are no views, otherwise calls hideErrorView on each view, then afterApply. I keep the strategy the same as the sibling commands so the command history behaves consistently. I still need to check whether the "showError" command stays in the queue alongside it, since each has its own tag. The Fragment implementing ProfileViewNew also needs a real hideErrorView. A test should verify that a view attached later receives hideErrorView.